The crash-collection library logs through a helper in its util package, while a logger also exists under the `i` package. Two logging entry points cause confusion and inconsistent logging. Every class, GZipUtil's compression error paths included, should log through the single shared logger.

GZipUtil currently imports Logger2 from the util package. It uses it only to report failures: gZip() logs an error when it catches an IOException or NumberFormatException, and unGZip() logs an error when it catches an IOException on malformed or empty input before returning null. The same helper is used across processors, dump helpers, writers, heartbeat and upload listeners, the log buffer and both crash handlers. Moving everything onto com.iflytek.crashcollect.i.Logger gives the library one logging path. That probably also lets Logger2 be retired once nothing references it.

The smallest safe step is to swap the import and the two call sites and leave the compression logic and the "DataUtil" tag alone. Other classes also call debug, info, d, logException, isDebugEnabled and isDebuggable. I still need to confirm that Logger offers each of those with the same signatures, and that no leftover Logger2 references remain. A test should feed unGZip garbage bytes and check that it still returns null without throwing.